On the add-email screen, the "RESULT_CURRENT_USER" broadcast receiver is registered on every resume and never unregistered, so registrations pile up and stale handlers may fire. Also, when the server replies with a message, the send button stays disabled and the spinner keeps spinning, so the user cannot retry.

Right now onPostResume registers `receiver` for "RESULT_CURRENT_USER" through the local broadcast manager from `utils`. Nothing in this class ever unregisters it. Each pause and resume cycle adds another registration, and the receiver stays attached after the activity is backgrounded or gone. The fix that matches the register point is to unregister in onPause. I call it before super.onPause() so the receiver is detached while the activity is still being torn down, and each resume keeps exactly one registration. I'd rather not move registration to onCreate/onDestroy, because then broadcasts would be handled while the activity isn't visible.

In the response handler, the `response.has("message")` branch shows a Toasty error but leaves `sendSMS` disabled and `pBarMobile` visible. The user is stuck. I re-enable the button and hide the progress bar before showing the toast, which probably mirrors what the other failure paths do (worth checking). A test should cycle pause/resume and assert that one broadcast triggers a single handling. It should also feed a response containing "message" and check that the button is enabled and the spinner is gone.